The assistant page of the setup wizard is still built on its own set of one-off helpers for its base activity, logging, theming, transitions, feature-flag lookup, result reporting and footer button. Some of these are hard to read. The footer click handler is an integer-keyed listener, so you cannot tell what tapping the button does. The page should use the same base activity, setup library footer, theme and transition helpers, and shared logging and navigation utilities as the rest of the wizard. Its behaviour must not change: the flag gate, the skip result, the theme choice, the button and the illustration should all work as they do now.

Here is what the page does today. In onApplyThemeResource it asks ThemeUtils whether the device is in night mode and whether the expressive look is on. It applies one forced style when both are true and another style in every other case. It also creates a ThemeRef local that nothing reads. In onCreate, before super.onCreate, it calls SuwActivityHelper.applyUiMode(this, 6) and applyTheme. Then it reads the feature_enable_assistant_moment_page flag once per instance through FeatureFlagLookup. For any value other than "true" it logs, sends result 101 through SetupResultHelper and finishes before any layout is inflated. Otherwise it inflates the layout, gets a GlifMixin from the GlifLayout, and fills in a FooterBuilder by writing its listener, buttonType and style fields directly. The listener is new ButtonClickListener(this, 8).

The problem is that these helpers are separate from what the rest of the wizard is moving to. MomentActivity, AccessibilityLauncher and AssistiveOptionsActivity are moving, between them, to BaseSetupActivity, the shared Logger, ActivityHelper, FooterBarMixin and FooterButton.Builder from setupcompat, and TransitionHelper and ThemeHelper from setupdesign. The ButtonClickListener(this, 8) form is the worst case, because the meaning of 8 lives somewhere else. I want the click to say plainly what it does: ActivityHelper.nextAction(Activity.RESULT_OK, this). Before I commit to that I still need to check that case 8 in the old listener reports an OK result. If it does something else, the lambda has to match it instead.

I am not wrapping the old helpers behind new names. I am calling the library types directly. FooterButton.Builder has setListener, setButtonType and setTheme, so the public-field writes go away, and the text, type 5 and style stay the same. The skip path becomes ActivityHelper.nextAction(101, this) followed by finish(), so the result code stays 101. The flag read moves to PartnerConfigReader.getStringFeature with the same key and the same caching. The transition moves to TransitionHelper.applyForwardTransition(this, 6) and the theme to ActivityHelper.setThemeFromConfig. I still need to confirm that transition type 6 and the config-driven theme give the same visuals as before. Both calls stay before super.onCreate, as they are now. In onApplyThemeResource the check becomes ThemeHelper.isNightMode together with isGlifExpressiveEnabled, and I can drop the unused ThemeRef. I'll keep the field name glifMixin, even though it now holds a FooterBarMixin, to keep the change small.

There are some edge cases to watch. The gate calls assistantFlag.equals("true"), so if getStringFeature can return null for a missing key this throws. The old lookup has the same exposure, but the new reader's contract still needs a look. The order also has to stay exact: no setContentView on the skip path, and finish right after the result is sent. The Lottie block keeps its catch of NullPointerException, Resources.NotFoundException and IllegalStateException. Only the logger method names change, to i and e.

Other code has to move with this. The sibling activities and AccessibilityLauncher are switching at the same time, and they also move from j$.time to java.time. Once nothing else refers to SuwBaseActivity, SuwLogger, SuwActivityHelper, SetupResultHelper, FeatureFlagLookup, FooterBuilder, ButtonClickListener, GlifMixin, ThemeUtils and the theme constants, they can probably be deleted. I still have to check for other callers first.

A test should cover three things. First, with the flag set to anything other than "true", the activity reports 101 and finishes without inflating the assistant layout. Second, with "true", the primary footer button has the expected text, button type 5 and theme, and clicking it sends RESULT_OK through the navigation helper. Third, the night-plus-expressive case applies one style and every other combination applies the other.